BlockUserViewModel still builds its `unBlockResource` and `data` LiveData with the static `Transformations.switchMap` call. Newer androidx lifecycle releases deprecate or remove that API in favour of the Kotlin extension form, which blocks the dependency upgrade. The view model should build cleanly on current lifecycle with unchanged behaviour.

Today both `unBlockResource` and `data` come from `Transformations.switchMap(unBlockPosition) { ... }`, with the `Transformations` import at the top. In recent lifecycle versions that Java-style static entry point is replaced by the `LiveData.switchMap` extension function in `androidx.lifecycle`. That is probably why the build breaks or warns once the dependency is bumped. The fix is mechanical: import `androidx.lifecycle.switchMap` and call `unBlockPosition.switchMap { positionData -> ... }`. I'm choosing the extension over a hand-rolled `MediatorLiveData` because it is the documented replacement and keeps the lambda bodies untouched.

Semantics must not drift. Both observers still react to `unBlockPosition`, -1 still yields `AbsentLiveData.create()` for the unblock resource, and non -1 still suppresses reloading in `data`. The lifecycle version bump in the build files goes with this. Other view models that use `Transformations` probably need the same treatment. A test should check that an unblock position emits exactly one unblock resource and does not trigger a list reload.